The visit screen's calls into the scene detail flows and the summary screen no longer match those modules' argument names. The scene flows now take ids and an editable flag, and the summary argument takes a plan value. The router has to open the same screens with the same values, so visits keep working once the renamed APIs land.

VisitRouter builds NorveBexWithNavigator.Full and GarneVexActionWithNavigator.Full using named arguments ending in Uuid and an isFromVisit flag set to true. It builds AlroTecSummaryContract.Argument with obsoleteItemThreshold. These constructors are being renamed in lockstep with other modules, for example scenes now expose isEditable rather than editable. Named arguments therefore stop compiling. The fix is a mechanical rename at each call site: norveBexId and selmeRenId, garneVexActionId and garneVexId, isEditable = true in place of isFromVisit = true, and planValue receiving the existing obsoleteItemThreshold value.

I am mapping isFromVisit to isEditable one-to-one and keeping the value true. I still need to check that the receiving flows treat the new flag the way the old one was treated from a visit. If isEditable now also turns on editing UI, opening from a visit means editable, and that matches. The local variables keep their names, and storeUuid, sfaVisitUuid and selmeRenIterationUuid stay untouched. A test should pin down that both routes pass the same ids and true, and that the summary receives the threshold as planValue.